The code uses several different helpers for the same few ideas. Callbacks return a "nothing" result through more than one unit type, or more than one field on one. Paths for document reads are built with their own root and segment helpers rather than the shared empty-list and single-element-list utilities. Reading the code, it is hard to tell whether these are really the same thing or differ in some way, and each copy has to be kept up separately. I want one canonical form for each idea across the callbacks, with no change in what any action does or which document it reads.

This class is a tagged action. `call` switches on a tag and runs one of about a dozen branches: applying a dialog result, confirming deletion of a profile, launching an APK install, starting an export through the file picker, fetching a pool document, sending an order to a courier, toggling an expanded row, and others. Every branch ends by returning `UnitResult.INSTANCE`. Elsewhere the same "no value" idea is written as `UnitResult.VALUE`, and the code also has a `UnitValue.INSTANCE`. Three spellings for one concept is the problem. Anything that compares or checks these results has to know which one it might get.

I am standardising on `UnitValue.INSTANCE` for every branch here and in the sibling callbacks: the stock result handler and the summary callback change the same way. I prefer one project-wide switch over adding a bridge alias, because an alias would leave two names for the same thing, and that is the confusion I want to remove. Before I finish I need to look for anything that tests a callback result by identity against the old singleton. If some caller compares with `==` against `UnitResult.INSTANCE`, a partial migration would quietly change that check.

Case 4 builds a document path. Today it starts from `PathDefaults.ROOT` and appends segments made by `PathSegment.of` for "firmalar", the company id and "havuz", then reads `document(order.id)`. `CollectionUtils.plus` concatenates lists into a new `ArrayList`, so the root is probably just an empty list and each segment a one-element list. If so, `EmptyList.INSTANCE` and `ListFactory.single` express the same thing with the shared utilities. The shift-save listener builds its base path from `EmptyValues.EMPTY` today and moves to `EmptyList.INSTANCE` as well, so this brings the two paths into line. I still have to confirm that `PathDefaults.ROOT` really is empty and adds no hidden prefix. If it did, the read would move to a different node, so that check matters more than the rename.

One edge case is `activity.companyId`. It is passed straight into a segment with no null check here, unlike the shift listener, which checks `firmCode` before using it. I have to check whether `ListFactory.single` handles a null element the same way `PathSegment.of` did. Otherwise a missing company id could fail at a different point or in a different way. I won't change that guard as part of this work, but the behaviour has to match.

Other files need the same treatment. The shared collection helpers in the stock callback move to their canonical names: the size helper, the next-as-string helper, the singleton list, and the string replace. The count-overflow thrower in the summary callback also moves to the shared list utilities. `MainThreadExecutors.MAIN` becomes `MainExecutor.MAIN`. Once nothing references the old types, I can look at removing them, but only after a project-wide search, since more files than these use them.

Tests should pin down behaviour rather than names. For case 4 the composed path must still be firmalar, then the company id, then havuz, with the order id as the document. For each callback branch, the returned value should be the canonical unit instance. The case 3 export should still set `pendingExport` before launching the picker, and the stock callback should still set `planTypes` and `stockMode` before `reloadData`. A build with the old types temporarily removed would confirm that no reference was missed.